Several test classes open the left-hand menu and tap an entry by hand, each in its own way. Two of them keep a private helper, and the others repeat the same two taps inline. This duplication makes the tests noisier and means that any change to how the menu is reached has to be made in many places. Every test should open a menu entry through one shared step on the test application driver, with test behaviour unchanged.

In FenPrincipalTest, a private actualise() helper taps "BTN_Menu" and then "BTN_Actualisation1". It is called from the language test, the refresh-shows-new-data test and the failed-refresh test. MenuGaucheTest has its own private menu(entree) helper with the same two-step shape. FenAuteurTest, VilleParDefautTest (both in its setup and in relancer()) and FenWidget4x1Test write the two touche calls inline. The need is simply that this one gesture, "open the menu, tap an entry", has no home on Appli, the driver every test already holds. So it gets copied around.

I will add a menu(String entree) method to Appli that calls touche("BTN_Menu") and then touche(entree). Then I will delete both private helpers and point every call site at appli.menu(...). I could keep actualise() as a one-line wrapper, since it reads nicely. But it would only rename one specific entry, and the other tests name their entries directly. Calling appli.menu("BTN_Actualisation1") keeps every test uniform. The order of taps is identical, so nothing should change at runtime. The existing assertions still pin the behaviour: the toast text, FI_MenuGauche being hidden after the tap, the screen instanceof checks and the interstitial counter in MenuGaucheTest. No new test is needed. Rerunning the suite and checking that it still passes is the verification.